When a login or SMS call fails with VCODE_ERR, the stats record has its error type and error code swapped. Verification-code failures get reported under the wrong category, with the category number sitting in the code field. These records should report the category and server code in their proper fields, so failure statistics can be trusted.

In PasswordLoginCallback's VCODE_ERR branch, I currently set statsRecord.errCode to 5 and statsRecord.errType to the response's errcode number. The record's own documentation says errType tells where a failure came from. So the constant 5 is the source category and belongs in errType. The server's errcode number belongs in errCode, next to errDesc. The fix is to swap the two assignments and leave result = 2 and the PendingVerification setup as they are. The toString output then prints the values under the right labels.

AuthCore has the same swapped pair in the VCODE_ERR branches of the SMS login and send-SMS handlers. Those need the same correction, or the statistics stay inconsistent across calls. The other error branches still need a look for the same mistake. A test should feed a VCODE_ERR response to each handler. It should check that the captured record has errType 5, errCode equal to Errcode.VCODE_ERR's number, and result 2.